The `interfaceSupportsErrorInfo` wrapper in this workspace-factory class names its parameter `guid`. The same method on `ISupportErrorInfo` calls it `riid` elsewhere. The wrappers should use the interface's parameter names consistently, so that generated docs, IDE hints and readers see one vocabulary across the API.

Today `interfaceSupportsErrorInfo(GUID guid)` lazily builds an `ISupportErrorInfoProxy` from `workspaceFactory2` when `supportErrorInfo` is null. It then forwards the argument to the proxy and rethrows any `AutomationException`. The behaviour is fine; only the parameter name differs from the interface's conventional `riid`. Other wrappers, such as `AlignedConstructor`, `SceneHookHelper` and `NAServerVRPResults`, are getting the same rename, along with other descriptive parameter renames elsewhere. This class should match them.

I'll rename the parameter and its single use in the forwarding call, and leave the null check, the proxy construction and the exception handling alone. Java parameter names are not part of the binary signature, so callers and the `@Override` are unaffected. Probably I should still check whether any Javadoc in this file mentions `guid` for this method. No new behaviour needs testing. A compile of the class, plus an existing call that forwards a GUID to the proxy, is enough to confirm nothing moved.